The plugin's session map is declared as a raw HashMap. Every place that reads from it, in the plugin and in its tests, has to cast each value back to TimedSession, and the compiler cannot check what goes in. That adds noise, causes unchecked warnings, and lets a wrong value type slip in unnoticed. The map should say what it holds, keyed by player name or "[Console]", so that callers read sessions directly with no casts.

Right now `sessions` on the plugin is a raw `HashMap`. `onDisable`, `start` and `stop` all pull values out as `Object` and cast them to `TimedSession` before calling `cancel()`. The test class does the same thing. Its `@After` hook loops over `Object` values and casts each one. Several tests also fetch the "[Console]" or "alex" entry with an explicit `(TimedSession)` cast. Nothing here is wrong at runtime, but the types only live in the casts, not in the declaration.

The fix is to declare the field as `HashMap<String, TimedSession>` and drop every cast that depends on it. I'm keeping the field's concrete `HashMap` type and its public visibility. Tests reach into it directly and also call `keySet()` and `isEmpty()` on it, so swapping it for another type or wrapping it behind accessors would be a bigger change than this needs. While I'm in `start` and `stop`, I'll also remove the redundant parentheses around the `instanceof Player` checks. Behavior stays the same.

On the test side, the loop in `stopSessions` can iterate `TimedSession` values directly, and the `get(...)` calls in the interval, stop-other, quit and disable tests lose their casts. No assertion changes. A null return from `get` still behaves exactly as before, because a cast of null was null too. The existing tests are the check here: they should compile without casts and pass unchanged. Anything else that writes into the map probably still needs a look to confirm it only puts `TimedSession` values with `String` keys.